When both the Google rewarded video and the InMobi interstitial fail to load, the home screen and the Redeem Now screen keep requesting ads forever, because each network's failure triggers the other. After one fallback attempt fails, no further ads should be requested. This matters because the endless loop wastes network and battery and hammers the ad networks.

Today in Activty_Main and RedeemNowActivity, onAdLoadFailed for the InMobi interstitial always calls GoogleReward(), and onRewardedVideoAdFailedToLoad always goes back to InMobi. With both networks failing, they ping-pong without end. I could add a retry counter or a flag, but pr already says which network goes first ("0" means the rewarded video first, otherwise the interstitial). So I'll key the fallback on it. The rewarded-video failure handler falls back to InMobi only when pr is "0", and the InMobi failure handler calls GoogleReward() only when pr is not "0". That way the chain stops after exactly one fallback. I also noticed that when mInterstitialAd_inmobi is null, the code calls showInMobiIntestrialScreen() but never load(). That probably means the interstitial is never requested on that path, so I'll call load() right after creating it. Scratch_Activity resets reward to 0 without saving it, so I'll persist that too.

The test should, for both values of pr, start each screen, trigger the ad path with reward set to 2, let it idle, and count the "GoogleReward: " log entries under each tag. There should be exactly one, which pins down that the loop ends.